StageData still calls its CSV-splitting and int-parsing helpers through ArrayUtil. Those helpers now belong with the other script-parsing code. The stage-loading calls should point there so the parsing utilities live in one place and stage files keep loading the same way.

StageData tokenizes stage text in three places. parseLevel splits a level line into tokens and appends them to levelTokens. parseTileIds turns a CSV of ids into the tiles int array. parseTiles splits row data into parts and fills starts and ends with count >> 1 entries each. All three go through ArrayUtil.splitCsv, and parseTileIds also goes through ArrayUtil.parseInts. I want these helpers reached through ScriptParser instead. Other classes are being moved onto renamed APIs at the same time, so this is a reference update and not a rewrite of the parsing.

I only repoint the calls. I leave the surrounding logic alone, including the odd-trailing-value hazard in parseTiles that its comment already describes. I still need to check that ScriptParser.splitCsv and parseInts match the old behaviour exactly, including empty fields and trailing separators. Any remaining ArrayUtil callers elsewhere also need a look. A test should load a sample stage and confirm that levelTokens, tiles, starts and ends come out unchanged.